The Ralviria job picker dialog no longer fits the shared dialog framework. Its base class and the event and user types it depends on now use different method names and packages. The dialog's old overrides and its calls for opening and closing itself no longer line up, so it won't build alongside the other panels and dialogs. It needs to follow the current framework contract and keep its behaviour unchanged.

The dialog is built on BaseDialog. Today it overrides open(int) and calls super.open, and closes itself with close() in confirm(). It also has empty handlers onActivation and onDeactivation taking ActivationResult, onAccountChange taking AccountChangeEvent, and onOnlineChange taking a boolean. The types come from packages like core, activation and ui. The framework has moved. Other panels and dialogs now implement showWindow, applyLayout and applyTheme on StateEvent, onPermissions on UserRecord, and setActive, and they import from the uk.co.dorderio.vdrive packages. So this dialog's overrides no longer match anything.

I'm keeping the fix to a straight rename, with no redesign. The showWindow override keeps the current logic. It empties jobCombo, refills it from jobs, resets confirmed to false, and then calls super.showWindow(entryId). A confirmation from an earlier opening still can't carry over. The empty handlers stay empty. My guess is onActivation maps to applyLayout and onDeactivation to applyTheme, and since both do nothing the exact pairing doesn't matter here. confirm() still sets the flag and then calls dismiss() to close. TextLabel now comes from the controls package. onOpen isn't an override, so it stays as it is.

Callers have to change with it. ShelfLabelsPanel calls d.open(1) and needs to call showWindow(1), and I should search for any other callers of open on this dialog. A test should check three things: reopening clears confirmed, the combo holds exactly the current job list after each opening, and confirm() leaves isConfirmed() true and dismisses the window.